The Robolectric screen tests each repeat the same boilerplate. Every class creates its fake server host in a @Before method and closes it in an @After method. The food and activity tests also each carry an identical block that finds the action-bar SearchView, focuses it and submits a query, plus the same loop that reads the name column of a list into strings. The copies will drift and make new tests longer than they need to be. The server's lifecycle and these user-level actions should live in one place, and each test should keep only what is specific to it.

Today FoodTest keeps a plain Host field. It builds it in startServer, which also signs in the demo user, and closes it in stopServer. The same pair appears in ActivityTest, GoalTest, BackgroundTest, DashboardTest, ProfileTest and DailyPagesTest. BackgroundTest already uses a JUnit @Rule for a TemporaryFolder. If Host becomes a rule, JUnit can start and stop the server around each test. That removes every @After and the chance that someone forgets to close the server. Host therefore has to be usable as a rule, and that part of the work is still outstanding. Each @Before then shrinks to a signIn method that calls Host.signedInBefore. DailyPagesTest also keeps its computation of today there.

I want to confirm that the rule's before step runs ahead of the class's @Before methods. That way the server is already up when signing in, and host.settle() in the tests still has a live host.

The search helper in FoodTest and ActivityTest does the same three steps: look up R.id.action_search in the shadow options menu, set it as current focus, and call setQuery with submit set to true. I'll move that into Views as submitSearch(Activity, String). Views already holds other user-style helpers, and it needs its own SearchView and shadowOf imports. The row-reading loop should become Diary.rows(ListView, int), built on the existing Diary.row, so both tests collapse to a single call. It needs to keep the same order and count as before, from 0 to list.getCount(). The existing tests are the check here: they should pass unchanged, because their behaviour stays the same.